The order screen's home marker observer no longer fits the order fragment. It still stores the marker in mapClickListener and sets its icon through an unclear helper, b.D, that needs Google Play services. The fragment now keeps markers as homeMarker and riderMarker on a map that works without Play services. The observer must build against it again and place, then move, the customer's home pin.

Today HomeMarkerObserver keeps the home marker in fragment.mapClickListener. If that field is non-null, it moves the marker to the new LatLng. Otherwise, when a map exists, it builds MarkerOptions, decodes ic_home_pin, scales it to 65x65 without filtering, sets the icon with b.D from the import e.d.a.n.t.e0.b, and stores the result of addMarker. OrderFragment now declares homeMarker and riderMarker as LocalMap.Marker, and googleMap as LocalMap. So the field this observer uses is gone, and the icon call depends on Play services, which the map no longer has. I point both the check and the assignment at fragment.homeMarker and drop the icon call with its import. That mirrors RiderMarkerObserver, which already uses riderMarker and no longer sets an icon.

I keep the scaled bitmap st and note that the map draws no icon. I don't invent a custom icon path. Behaviour otherwise stays the same. With no map yet, the position is dropped, and a later update adds the marker. A null latLng is still passed straight to position. The inline comment that names mapClickListener probably needs updating too.

A test should pin down three things. The first emission with a map adds exactly one marker. Later emissions only move homeMarker. An emission with no map adds nothing.